The image viewer activity casts every `findViewById` result explicitly, e.g. `(CustomViewPager)`, `(ImageButton)`, `(TextView)`, `(Button)`. These casts are redundant noise and raise lint warnings. The lookups should read cleanly without them, and the screen should behave exactly as before.

In `onCreate` and `onStart`, the activity looks up `pager`, `mBackButton`, `mTitle` and `mRightButton` with explicit casts on `findViewById`. The generic `findViewById` probably infers the return type from the field it is assigned to, which makes these casts redundant. `navigationBar` is already assigned without a cast. I drop the casts and keep each assignment where it is. Order matters in `onStart`: `mTitle` has to be assigned before the `setTitle` call, because that call writes through it.

Another option is to leave the casts in and suppress the warning. But that leaves the clutter, and dropping them is the usual cleanup. For edge cases, a wrong view type in the layout still fails at runtime with a ClassCastException, just at the same assignment point. That depends on the project's compile SDK supporting the generic signature, which I should confirm. Nothing else has to change. A test only needs to show that the pager opens on `selection` and the title reads `(selection + 1)/size`.